The brand login screen no longer builds against the current shared libraries. Its error-handling subscriber for the login config request, the fallback that hides the top discount banner when its image fails to load, and the call that hands a returning intent to the simple-login fragment all depend on forms that the libraries no longer offer. The screen needs to compile again and keep its behavior. Config errors must still go through the activity's error handler. A banner that fails to load must still be hidden. A simple-login fragment on screen must still get the return intent.

At present the login config stream stores and applies the config in doOnNext, filters out responses with null data, and subscribes with ErrorHandleObserver(this, errorHandler, 3) from the subscribers package. The banner load passes the image view, loginInfo.androidDiscountsGuide and a radius of 10, plus a trailing lambda that sets ivTopBanner to GONE. In onNewIntent-style handling, a SimpleLoginFragment gets handleReturnIntent(intent), and a LoginBrandIndiaBaseFragment gets checkAndReturn(intent). All three now fail against the library APIs, so I adapt each call site and leave the surrounding logic alone.

For the subscriber, I switch to net.gardanex.ErrorHandlingObserver. It takes only errorHandler, so the extra context and the 3 argument go away. I still need to check whether that 3 meant a retry count or an error mode, and whether the new observer covers it. I subclass it anonymously with an empty onNext, because doOnNext already does the real work and only errors are left to handle. For the banner, the loader now takes a GlideLoadListener instead of a lambda. I implement onFail to hide the view and leave onSuccess empty. That needs the Drawable, DataSource, GlideException and Target imports. Target here is Glide's request target. I should confirm no other import in the file clashes with that name. For the fragment, SimpleLoginFragment now exposes checkAndReturn, the same name the India base fragment uses. I keep the two branches separate anyway, since the types are unrelated and I have no shared interface to dispatch on.

Nothing else in the file should need changes, though I should search for other uses of ErrorHandleObserver or handleReturnIntent. A test should check three things. A failed config request reaches errorHandler. A failed banner load sets ivTopBanner to GONE, while a successful one leaves it visible. A new intent arriving while SimpleLoginFragment is in fragment_container reaches its checkAndReturn.